The conversation model's sub-name field is being renamed as part of a wider realignment of its field names. The folder row in the conversation list must read and refresh the renamed field so the folder's sub-name still shows and updates correctly.

Today `IMItemFolderView` looks up the conversation with `ConversationRepository.queryConversation(chatId, imContext1)`. It copies `marker` and `subName` onto the held `mConversation`, then calls `setMarker` and `setSubName` on the main dispatcher. `setSubName` hides `tvFolderSubName` when the text is null or empty. Otherwise it shows the view and sets the text. The `Conversation` row model is being realigned: elsewhere `chatType` becomes `type` and `targetId` becomes `chatId`, and the sub-name field probably becomes `subtitle` in the same way. Without an update here, this view stops compiling.

I will rename the uses here rather than keep a `subName` alias on the model, so there is one name and no drift. The behaviour stays the same. A null result from the repository still gives a null `subtitle`, and the view stays hidden. The nearby comment that still says "subName" needs a look. A test should check three things: a non-empty subtitle is shown, a null or empty one hides the view, and a refresh copies the repository's subtitle onto the held conversation.